Each row in the online sounds list has a 分享 (share) button, but tapping it does nothing. Users expect it to let them pass the sound along to another app. Tapping share on an online sound should open the system share sheet, offering the sound's download address as plain text. That address should be built from the same host-based soundfile location the app already uses for that sound.

FragmentOnlineVideo currently implements the adapter's download and listen callbacks. It registers them when the UPDATE_ADAPTER message sets the adapter on the list. It does not implement or register a share callback, so the adapter's share button has nowhere to go. The adapter probably already exposes onShareListener and setShareListener, but that needs a check. The fix is to have the fragment implement onShareListener as well and register itself next to the other two listeners.

In the callback I build an ACTION_SEND intent of type text/plain. EXTRA_TEXT is the soundfile address from Config.host plus the entity's fileName, and I wrap the intent in Intent.createChooser titled 分享 so the user always gets a picker. I share the address, not the audio file itself. An online sound may not be downloaded yet, and text needs no file access or content provider. I need to confirm that fileName already carries the extension: the test expects tone_660.mp3 when the row shows tone_660.

A test should open the online tab and wait for the adapter. Because started activities are kept app-wide, it should drain any already-started ones, then click txtShare on the tone_660 row. It should then assert three things: the result is a chooser, the inner intent is ACTION_SEND with type text/plain, and the text equals the test server URL plus /soundfile/tone_660.mp3.